The registration captcha view fails to keep the server's session cookie when the response spells the header in a different case, such as "Set-cookie" instead of "Set-Cookie". The captcha is then checked without its session, and sign-up fails. Cookies should be picked up whatever the case of the header name.

Right now CaptchaView downloads the captcha image and decodes it into a bitmap. It then reads the cookies with conn.getHeaderFields().get("Set-Cookie"). That map lookup matches the key exactly, so a response that sends "Set-cookie" or any other casing gives null. No Cookie header gets built, and the later captcha check probably runs without the session it belongs to. HTTP header names are case-insensitive, so the lookup has to be too.

I can't rely on the map to ignore case, and asking for one extra fixed spelling would still miss others. So I'll walk the entries of getHeaderFields() and compare each key with equalsIgnoreCase. That also copes with the null key for the status line, because equalsIgnoreCase(null) returns false. If two casings both show up, the last one found wins. The existing null-or-empty check and the "name=value" joining stay as they are. A test should serve the captcha with a lower-case "Set-cookie" header and check that the cookie still goes along with the next request.